In the icon-with-text view's drawing code, the blend strength for the selected state is kept in a one-letter local that sits next to the `alpha` field and is hard to tell apart from it. Give it a clear name so the crossfade logic reads correctly and is harder to break. Rendering must not change.

In onDraw the view turns the float field `alpha` into an integer 0–255 with Math.ceil(255 * alpha) and stores it in `a`. The loop then runs twice. The first pass uses the NORMAL color at 255 - a, and the second uses the selected `color` at a, so the icon and text crossfade between the two states. The problem is the names: `a`, `al` and `alpha` all sit within a few lines of each other. A reader can easily mix up the per-pass alpha with the shared selection strength, or with the field itself.

I'll rename `a` to `selectedAlpha`, because it is the opacity of the selected layer and the normal layer gets what remains. The logic stays exactly the same, including the ceil rounding and the 255 complement. I'll keep `al` as it is, since it already means "this pass's alpha". Renaming the `alpha` field would also work, but that probably reaches setters or callers in other files, and a local rename is enough here. Behavior shouldn't change. If there is a rendering or snapshot check, it should still pass at alpha values such as 0, 0.5 and 1.